The data-set abstractions (DataSet, DimInfo) and the Persistent annotation are scattered between the spectrumtranslator package and the wb annotation package, so code in wb has to depend on translator internals for basic model types. These shared types should be reachable from the core package next to Quadrature and ExperimentalCollectionMode, so the workbench and translators depend on one common model. Behaviour must not change.

This workbench class imports DataSet and DimInfo from spectrumtranslator and Persistent from wb.annotation, while Quadrature and ExperimentalCollectionMode already come from core. DataSet and DimInfo now live in edu.tellavik.connjur.core; the new DataSet interface there keeps the same API (setIndex, getPhase, getDimensionData and so on). So in this file I repoint those imports to core and pull Persistent from core as well. I also import Fid and SingleFid from core, which the class body probably uses; I should check that both actually exist in core and are referenced here, or drop them. I am moving the imports to core rather than leaving wrappers behind in spectrumtranslator, because duplicate types would let the two packages drift apart.

Elsewhere the Bruker reader and writer need the same import switch. Along with the move, DimInfo's accessors get renamed: isSignAlternation for the misspelled isSignAlteration, and getAnalysisDomain for getDomain. DimData's setter becomes setSignAlternation. Any remaining callers of the old names have to be found and updated. A test should check that this class still compiles and that sign-alternation and domain values round-trip unchanged through the Bruker metadata reader and writer.